SidBottomSheetFragment imports the Material bottom sheet classes under meaningless aliases, h_2 and i_2. Its supertype and the dialog cast are hard to read as a result. The class should use the real BottomSheetDialog and BottomSheetDialogFragment names, with no change in behavior, so readers can follow it.

Today SidBottomSheetFragment extends i_2, which is an import alias for BottomSheetDialogFragment. In onViewCreated it casts dialog with as? h_2, which is an alias for BottomSheetDialog. The comment there repeats the alias, so even the explanation says "not an h_2". The aliases carry no meaning. The same h_2 and i_2 names seem to stand for unrelated types in other files of the project (Serializable, Lazy, LineHeightStyle), so a reader can't carry any understanding from one file to the next. I'll import both classes under their own names and update the supertype, the safe cast and the comment to match.

Nothing else in this file should move. The as? still skips the behavior setup when dialog is null or isn't a BottomSheetDialog. The final overrides and the theme stay as they are. Other files drop the same kind of aliases in this pass, so I'll do this one the same way. This is a rename only, so the existing build and tests should pass unchanged. It's worth checking that nothing else in this file still refers to h_2 or i_2.